The delivery list in the legacy object connections screen no longer compiles against the delivery card. The card's callback parameters carry other names now (onMarkDelivered, onMarkUnavailable, onShowAttempts). The list has to pass its handlers under those names so each button reaches the right action again.

DeliveriesContent builds one DeliveryCard per delivery and passes five handlers. These are MarkDeliveredPerform, MarkUnavailablePerform, AcknowledgePerform, ExpirePerform and LoadAttemptsPerform, and each one wraps the viewModel, the delivery and the scope. Three of them go in under the names onDelivered, onUnavailable and onLoadAttempts. The card's parameters are probably now onMarkDelivered, onMarkUnavailable and onShowAttempts, so those three named arguments no longer resolve. onAcknowledge and onExpire keep their names.

The smallest fix is to rename the three arguments at this call site and leave the handler classes and the card alone. Renaming the card's parameters back would undo naming that describes the user's action, and other callers probably rely on it. The handler values stay the same, and LoadAttemptsPerform is still what the attempts button calls. I still need to check for any other DeliveryCard call sites. A test should check that each button on the card calls its matching view-model action: delivered, unavailable, show attempts, acknowledge and expire.